The minute-duration helpers in our model classes are hard to read. In HandFrozenModel.getDuration the two parsed timestamps have names that do not say which is the start and which is the end. Readers must trace the parsing to see the subtraction's direction. Clearer naming is wanted, with results unchanged.

Today getDuration parses sTime and eTime with the "yyyy-MM-dd HH:mm:ss" pattern into time1 and time2. It subtracts time1 from time2 and integer-divides by 60000. The generic names hide the intent. You have to match each name back to sTime or eTime to see that the result is end minus start. I am renaming them to startMillis and endMillis, so the unit and role are clear where they are used. The arithmetic stays exactly as it is. I keep the single 60000 divisor here rather than reshaping it into the divide-by-1000-then-by-minutes form used in the other models, because that form cuts each timestamp to whole epoch minutes before subtracting and would change results.

Behaviour must not move. Partial minutes are still dropped, so 10:00:00 to 10:01:59 gives 1. An end before the start still gives a negative value. Strings that do not match the pattern fail the same way. A test should pin down those two cases as the existing comment describes them.